Presenters and helpers still send their in-app update notifications through the app's own BroadcastUtil wrapper. We want these notifications to go through the shared local-broadcast helper in the app lifecycle package, so every sender uses one mechanism and the old wrapper can eventually go.

CollectCreateRunnable records the new playlist via UserHelper.addCollectCreateData, using the uid, playlist name and returned playlist_id, and then announces it with BroadcastUtil.send(AppConstant.CollectCreatePlaylist). The same wrapper is called from UserPresenter, UserHelper, the audio and video download presenters and the interstitial ad tool. I am moving all of these senders to LocalBroadcastHelper.sendLocalBroadcast from app.lifecycle. Swapping the call at each site keeps the action constants and the order of events exactly as they are. That matters where UserPresenter comments say the broadcast must follow the preference write, or must fire before the dialog is dismissed. Here, too, the data write still comes first.

The replacement takes the action string in the same way. Still to check: that it delivers intents the current receivers pick up. If receivers register through a different broadcast channel than the new sender uses, the UI will quietly stop refreshing. A test should create a playlist and confirm a receiver gets CollectCreatePlaylist once the data has been stored.